The Hilt fragment base classes for BrandsNewFragment and its sibling fragments depend on helpers that do not belong to Hilt. The attach check calls an unclearly named method on a Gson internal class. The view-model factory and generated-component types come from unrelated packages. This couples the fragments to another library's internals and to odd packages, and can break or behave differently when those change. The wanted outcome: these fragments rely only on Hilt's own runtime for the attach check, context wrapping, component access and the default view-model factory. Their behaviour and the error message stay as they are.

Today Hilt_BrandsNewFragment guards onAttach with d.B from com.google.gson.internal. The condition requires that no context wrapper exists yet, or that the existing one resolves through FragmentComponentManager.findActivity to the same activity. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What d.B does is unclear from its name. It is a Gson internal, not something this fragment should depend on. The default view-model factory comes from viewmodels.ViewModelFactoryHelper, and the component manager interface comes from components.GeneratedComponentManager. Both packages sit apart from the Hilt runtime that the rest of the class already uses, such as FragmentComponentManager and ViewComponentManager. Context wrappers are built by calling the FragmentContextWrapper constructor directly, both in ensureContextWrapper and in onGetLayoutInflater.

I want every one of these calls to go through Hilt's own API. The attach check becomes Preconditions.checkState from dagger.hilt.internal, with the same condition and the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). GeneratedComponentManager comes from dagger.hilt.internal. For wrappers I call FragmentComponentManager.createContextWrapper instead of the constructor. That leaves wrapper creation to the library rather than to each generated class. Keeping the constructor would work but would keep a second path alive. createContextWrapper probably returns a plain Context, so I cast to ViewComponentManager.FragmentContextWrapper to keep the field type and the existing code unchanged. I still need to confirm it really returns that type, or the cast fails at attach time. ensureContextWrapper still uses super.getContext(), because the overridden getContext returns the wrapper itself.

On edge cases, I should confirm that checkState throws the same kind of exception d.B did when the condition is false. Callers or tests may rely on the type. A first attach and a reattach to the same activity must still pass, and the wrapper must still never be replaced once set. Injection must still happen only on the first attach. onGetLayoutInflater keeps creating a fresh wrapper on every call.

The same edit applies to Hilt_GiftCardFragment, Hilt_FenvoVoFragment, Hilt_OthersFragment and the other generated fragment bases. Once nothing imports the Gson helper, ViewModelFactoryHelper or the components package, those imports can go. Tests should pin down four things. Attaching the fragment to a second, different activity throws with the exact message. Reattaching to the same activity does not throw. The inflater's context is a FragmentContextWrapper tied to the fragment. getDefaultViewModelProviderFactory still returns a working factory.